Several Robolectric tests that open a video through FileOpener each keep their own private copy of the same helpers: one that walks the player's view tree to find its SurfaceView, and one that fires surfaceCreated on that surface's fake holder. The cast test is one of them. These copies drift and add clutter. The player's own test class already has equivalent helpers, so the cast test should use that shared code rather than its private copy, with the same outcome: the player still starts and reports that it is playing.

In the cast test, after opening the file and idling, I take the first player from H5VideoPlayerManager. I then call a private surfaceCreated(findSurface(player.getPlayerView())). findSurface recurses through ViewGroups looking for a SurfaceView. surfaceCreated takes the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and then idles. WonderPlayerTest and ExternalSubtitleTest hold near-identical findSurface copies, and WonderPlayerTest also has its own surfaceCreated and touch. H5VideoPlayerTest already has the canonical findSurface, plus what I take to be a surfaceCreated(H5VideoPlayer) helper.

I am going to call H5VideoPlayerTest.surfaceCreated(player) directly and delete both private helpers. I will also drop the imports that only they used: SurfaceHolder, SurfaceView and ShadowSurfaceView. The cast test lives in a different package from H5VideoPlayerTest, so the helpers it calls there must be public. findSurface becomes public for ExternalSubtitleTest. I still need to confirm that surfaceCreated and touch are already public. I could instead keep the local surfaceCreated and import only findSurface, as ExternalSubtitleTest does. That fits there because it also drives surfaceChanged with its own sizes. The cast test has no such need, so the player-level helper is the simpler call.

One difference matters. My local helper idled after firing the callbacks, and I am not certain the shared one does. WonderPlayerTest adds an explicit idle() after the call for that reason. In the cast test the very next step is idleFor(20, SECONDS) on the main looper before assertTrue(player.isPlaying()), so any pending work gets drained either way and I don't add another idle. The existing assertion is what should pin this down: after the shared helper fires the surface callbacks and the looper advances, the player must be playing, and the cast flow after it must behave as before.